The ticket chart data binding does not fit the standard data binding contract. Its constructor maps views through an unclear helper that ignores the binding component and included layouts, and it does not provide invalidate, variable-setting or field-change handling. It should construct and behave like the project's other generated bindings.

Right now the `TicketChartBinding` constructor fills its ten binding slots by calling `ViewDataBinding.l(root, 10, sViewsWithIds)`. That call never receives the `DataBindingComponent` or any include table. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires, so the class likely fails to compile or falls short of the contract. The sibling bindings changing alongside it, such as `RescheduleBindingImpl` and `OtpDialogBinding`, get the same treatment. So I'll use the standard `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` instead of the opaque `l`, and I still need to confirm that `sIncludes` is declared here.

The layout has no variables, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets `mDirtyFlags` under the lock and calls `requestRebind()`. The other bindings seed different flag values, so I need to check that the value chosen here agrees with how this class reports pending bindings. A test should inflate the layout, check that all ten slots are populated, confirm that `setVariable` returns false, and confirm that `invalidateAll` does not throw.